The parameter of CallUserDialog.show is misspelled "mMseeage". It also carries the member-style "m" prefix, though it is an ordinary argument. The name is hard to read and easy to confuse with the local mMessage next to it. I'd like it renamed to a plain, correctly spelled name, with the dialog behaving exactly as it does now.

Right now show takes mMseeage. If ToolsKit.isEmpty says it is empty, show falls back to the call_affirm_call string resource, and otherwise it uses the argument. The result goes into a local mMessage, which is nearly the same as the parameter name but spelled correctly. So the same method has two identifiers one typo apart, and the "m" prefix wrongly suggests a field. Renaming the parameter to message fixes both problems. I keep the local mMessage as it is, which leaves the rest of the method untouched. The same kind of cleanup is happening elsewhere too, with loactionName and tetNum.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change, and the public signature's type is the same. Both places where the old name is used, the isEmpty check and the else branch, must switch together, or the code will not compile. There is no new behaviour to test. The existing expectations still apply: an empty or null message gives the default text, and anything else is passed through.